In the station comparison's trait loop, the locals before0 and after0 tell a reader nothing. The other files in the same cleanup are moving to names that say what a value means. This loop should follow suit, and the tooltip lines it builds must stay exactly as they are today.

In StationComparison, the loop over Trait.values() reads each trait's level from oldStats and newStats. When oldStats is null, the old level counts as 0. If the two levels differ, the loop adds a translatable "screen.wt_workshop.compare.trait" line. That line carries the display name for the higher of the two levels and both levels, and it is styled DARK_GREEN when the new level is higher and DARK_RED otherwise. The only fault is the names before0 and after0: the "0" suffix is unclear and means nothing here. I'll call them oldLevel and newLevel, which pairs them with oldStats and newStats and matches the renames happening in Registration and LegacyPartItem.

This is a rename only. The null check, the != comparison, the Math.max argument, the argument order and the colour choice must all stay exactly as they are. Both locals are declared inside the loop, so no other code needs to change. The existing behaviour is worth a test: a null oldStats lists every nonzero trait as a gain, and a lowered trait shows in red.